The native ad config builder is set up differently across the app's call sites, with provider, platform, adSource, adButtonId and similar names mixed together. Every place that builds an AdMob or AppLovin native ad config should use one consistent set of builder property names, so the code stays readable and keeps compiling.

In AddSuccessActivity, the go-top native ad configs for AdMob and AppLovin are built through NativeAdConfig.NativeAdConfigBuilder. The network name goes in `provider` and the button id goes in `adButtonId`. The icon, title and desc ids already use iconId, titleId and descId. Other call sites do the same job under different names. GemsAdViewModel uses platform, adButtonId and adIconId. NativeAdLoadCallback uses a Builder class with adSource and mediaViewIdRes. NativeAdCallback uses platform. The builder should expose one set of names: network, mediaViewId, buttonId, iconId, titleId and descId. Here that means renaming provider to network and adButtonId to buttonId. I keep the layout and the view id values unchanged.

I'm not adding aliases to keep the old names alive. Doing that would preserve the inconsistency that causes the trouble. Every caller has to switch together, so the three other classes need the same rename. The network string values stay "admob" and "applovin", and whatever matches on them probably still needs a check. A compile check is the main guard here. A simple test could build each config and confirm the network string and the view ids reach NativeAdConfig.